The factory still builds FansTabViewModel with SnsFeatures and SnsTracker arguments, but the view model no longer takes them. The case for it should pass exactly what FansTabViewModel expects now, so the factory compiles and builds the fans tab correctly.

In MultiViewModelFactory, case 5 of the switch calls the FansTabViewModel constructor with six arguments. These come from provider6 through provider, each cast to its expected type: SnsLeaderboardsRepository, BroadcastRepository, VideoRepository, ConfigRepository, SnsFeatures and SnsTracker. FansTabViewModel no longer needs the features or tracker dependencies, so this call no longer matches its constructor. The fix is to pass only the first four, from provider6, provider5, provider4 and provider3, and drop provider2 and provider.

The comment just above the ConsumablesUseBoostViewModel call in case 4 warns that providers out of order still compile and cast but mix up values. So I keep the remaining four in their current order rather than renumbering. The Dagger wiring that fills provider2 and provider for this key may now supply unused values. That probably deserves a look, but leaving it alone does no harm here. A test should check that index 5 returns a FansTabViewModel with the leaderboards, broadcast, video and config dependencies in the right positions.